In the community search screen, the field holding the category identifier taken from the intent's gid extra is named mGuid, as if it were a unique user or group id. That misleads readers about what the value is and how the search uses it. The field should be named for its real role, with no change to how searches behave.

In onCreate the activity reads EXTRA_GID from the intent extras into mGuid. The search request then sends it as the "category" parameter only when it is non-null, next to "token" and "q". So the value is a category filter and nothing else, and the name mGuid hides that. I'm renaming the field to mCategoryId rather than leaving the name and adding a comment, because the name is what a reader sees at each use.

This is purely a rename. The null check stays in place, so a missing gid still sends the search without a category. The comment in onCreate that names the field has to follow the rename too. I'm leaving EXTRA_GID and the "category" key alone, since callers and the server probably rely on them, and the field is private, so no other file should need changes. No new test is needed. Any existing test of the search request should still see "category" set only when the extra is present.